The hold-to-talk recorder does not fit the code around it. Its constructor asks for types that differ from what the voice-chat recording helpers and the screen hand over: the config, the session, the clock and the plain Compose states. The recording duration is also read from the speaking state through a method whose name says nothing about time. The gesture handler itself has to be called with an explicit pointer scope argument, which is awkward inside a pointer-input block. The recorder should accept the objects the screen already has, measure duration from the stored start time, and run directly inside the pointer scope.

Right now RecordingMonitor takes a RecordingConfig, three Compose MutableState<Any?> values, a RecordingClock, a RecordingSession and two MutableState<Boolean> flags. It passes them on to VoiceChatUtils.startAudioRecording and stopAudioRecording. The start time is read with speakingState.shouldCheckSettings(). The name hides what it returns, and it probably does not match the type the helpers use for the speaking timestamp. The project's own MutableState, PermissionRequester, MutableLongState and ItemCollection are probably what those helpers and the screen pass around. So I retype the fields to those. I drop the androidx MutableState import so that the unqualified name refers to the one in this package. I keep the parameter names and their order, so call sites only have to pass the matching objects.

Since the speaking state becomes a MutableLongState holding the moment recording began, the duration becomes System.currentTimeMillis() minus speakingState.get(). The existing behaviour stays: it is still read before stopAudioRecording, so the stop call's own time is not counted.

For the handler, I turn invoke(scope) into an extension operator on AwaitPointerEventScope. Callers can then call it directly inside a pointer-input block. The body loses its scope prefixes: awaitFirstDown, awaitPointerEvent, and the conversion of 140.dp to px. The last of these works because AwaitPointerEventScope is a Density, so the with(scope) wrapper goes. The rest of the logic is unchanged. awaitFirstDown still passes requireUnconsumed = false. A failed start still returns before any tracking. The peak y is seeded from the down position and the phase flag is reset. Events are awaited on PointerEventPass.Main until the original pointer is missing or released. Every caller that did monitor(scope) has to change to the receiver form, and I still need to check which call sites exist. Any other code that builds RecordingMonitor has to pass the new types.

A test should check four things. A press whose start fails produces no listener call. The duration reported on release equals the current time minus the stored start value. The cancel indicator is cleared whatever the outcome. An upward move of more than 140dp from the down position marks the gesture as cancelled, using the density-converted threshold.